The device certificates screen in the RA console has no coverage in the service screens test, and its list view probably fails. After paging counts the records, the device list does not hand back plain `RaDevice` rows when its query joins another table. It may return combined rows instead, so the screen cannot read them.

I want the list to return only the root entities, whatever the query joins. I also want a test that adds a device under a test RA profile, finds it in the list, and deletes it. This screen should not break again unnoticed.

The shared paging code in `ASC_CommonAction` counts rows first. It sets a `Projections.rowCount()` projection and reads the single result. Then it calls `setProjection(null)` so that later `list()` calls return entities. The comment there says exactly that. The child-paging variant does the same thing and cites `processPagingTraverse`.

Clearing the projection probably does not restore the result transformer that setting the projection changed. For a criteria on one entity this goes unnoticed. When the criteria joins through an alias, the list probably comes back as row arrays instead of the root entity. The device certificates list likely filters or sorts through such an alias, perhaps the profile or its category. So its session list would hold arrays, and anything that casts the entries to `RaDevice` breaks.

I want the fix in the shared helpers, not in the device action. Every screen that pages a joined criteria has the same exposure. Fixing it per caller, by setting a transformer in each action, would leave the next joined list broken. Both places that count and then clear the projection need `setResultTransformer(Criteria.ROOT_ENTITY)` chained after `setProjection(null)`. That makes the later list return root entities again, with or without aliases. For criteria with no join, the root-entity transformer should give the same entities as before, so the other screens should not change. I would still check any caller that sets its own transformer before paging. It would now be overwritten, although such a caller probably doesn't exist.

The test goes into the RA part of the service screens test. That part already creates, loads, edits and saves `test-screen-ra`. Before the profile is deleted, I insert a device on it through `ASC_ManageDeviceCertificatesAction`. I set the id and name to `test-screen-device`, status `ACTIVE`, the RA profile, and the `AES256_CBC` encryption algorithm, and expect `moveToList`. A fresh action's `list()` should return `list`. The session list under `ASC_ManageDeviceCertificatesForm.RA_DEVICES_LIST` should contain an element that casts to `RaDevice` with the expected name. That cast is the real assertion for the transformer fix: with row arrays in the list it throws. Last, I delete through `setIdHidden` and `delete()`, expect `moveToList`, and check that SQL finds no `RaDevices` row by that name.

Order matters for the data. The device refers to the RA profile, so it has to be created after the profile is saved. It also has to be removed before the profile delete that follows, or that delete could fail on the reference. If an earlier run stopped partway, a stale device would sit under the profile. So the cleanup step also needs to delete `RaDevices` by name, placed before the `RaProfileAttributes` and `RaProfiles` deletes for the same reason.

The test also needs imports for the device certificates action and form and for `RaDevice`. The id I set on insert and the id I pass to delete are the same literal. I'm assuming the action keys devices by the id it is given; the final SQL check would catch it if it does not.